In the review-record list, rows other than the special one sometimes lose their top connector line and reviewer level label after scrolling. Every non-matching row should always show both. Only the designated row should hide them, so the timeline stays consistent.

In this bind method, when `gonePosition` equals `helper.getLayoutPosition()`, the code sets `viewTop` and the level `textView` to GONE. The other branch only sets the level text from `getMessage` and the reviewer name, and never touches visibility. RecyclerView reuses holders, so a holder that was once bound at the hidden position keeps its GONE views when it is rebound to an ordinary row. The line and the label then stay missing there. That is the bug.

The fix is to reset both views to VISIBLE in the else branch, alongside the existing text setting. That way each bind fully defines the row's visibility state. I prefer this to disabling recycling or forcing a separate view type for one position, which would be heavier than needed. The comment should explain why the reset matters. A test should bind the gone position, then rebind the same holder to a different position, and check that both views are visible and the level text is the message.